When a user likes or unlikes a video and then scrolls before the server answers, the like result is applied to whatever item the recycled view holder is showing by then. The wrong video's like count and liked state change, and the video that was actually tapped never gets updated. The reply should always update the video the user tapped, and the UI should only refresh if that video is still on screen. This applies to the profile video player and the content list, including double-tap likes.

Right now `onLikeResult` in the view holder reads `contentBean`, the bean the holder is bound to when the response comes back. RecyclerView rebinds holders during scrolling, so by the time `setContentLikeStatus` calls back, `contentBean` may point at a different item. That item then gets its `likeCount` bumped and `isContentLike` flipped, and `showLikeState` draws it. Meanwhile the original bean stays stale. The `isLiking` flag only prevents double requests. It does nothing to tie a response to the item it was sent for.

My fix is to record the bean on the holder at the moment the request is sent and have the callback use that recorded bean. I could pass the bean through the API call instead, but the listener interface only hands back the response and the status, and storing it on the holder is a smaller change. The mutation still goes to the recorded bean even if it has scrolled away, so its data is right when it rebinds. `showLikeState` runs only when that bean is still the holder's `contentBean`. The same change is needed in `ContentListAdapter`, and in `ContentGestureListener`'s double-tap path, which sets `isLiking` on its own. A test should like an item, rebind the holder to another item, deliver a 200 response, and check that only the original bean changed and nothing redrew. It should also check that a non-200 response leaves both beans alone.